The album grid calls RecyclerView methods through short, unclear names: l to register the touch listener, and j0 to get a tapped child's position. These names do not match the public RecyclerView API the project builds against, so the fragment probably does not compile. Taps and long presses on album cells should report the right adapter position through the real API.

Right now AlbumFragment registers its GridTouchListener with recyclerView.l(...). Both onLongPress and onInterceptTouchEvent turn the child under the finger into an index with j0(child). Neither is a method name the androidx RecyclerView API offers. The real ones are addOnItemTouchListener and getChildAdapterPosition, and that is probably what these calls mean. MediaGridFragment has the same pattern in its RecyclerTouchListener, plus getItemAnimator().v(0), which should be setChangeDuration(0). I'll fix both files together so they match.

I'll keep the existing behaviour. onInterceptTouchEvent still returns false so the RecyclerView handles scrolling, and the null checks on child and the listener stay. getChildAdapterPosition can return NO_POSITION during layout changes. The callers index straight into their lists, so that still needs a look, but it is out of scope here. A Robolectric test should lay out the grid, send a down/up tap at a known cell, and check that the click handler gets that cell's adapter position.